The PDF-building code in DataList.makeDocument has some clumsy spots that hurt readability and invite mistakes. The document type is written out with its full package name. The font encoding is passed as a bare "Identity-H" string literal. The leading factor goes through an explicit (float) cast. These are cleanups, not bug fixes. The generated PDF should stay exactly the same: same encoding, same leading, same content. The code should be easier to read and less prone to typos in the encoding name.

Right now makeDocument creates the PDF with a fully qualified com.itextpdf.text.Document. The rest of the method uses short names like BaseFont, Font, Paragraph and Element, so the long form is inconsistent. I want to write plain Document. I need to check that the import for com.itextpdf.text.Document is present and that no other Document type, such as an Android or DOM class, is imported into this file. If one is, the short name would be ambiguous or would bind to the wrong class.

BaseFont.createFont currently gets the encoding as the literal "Identity-H". iText's BaseFont.IDENTITY_H constant holds the same value, so using it changes nothing at runtime. It does remove the chance of a typo silently breaking the Cyrillic rendering. I'll update the nearby comment so it names IDENTITY_H, keeping the note that the font is not embedded. The call to annotation.setLeading(2, (float) 0.5) becomes setLeading(2, 0.5f), which is the same value written as a float literal. The comment's arithmetic still holds: 2 + 0.5 × 8 = 6.

Related files get the same kind of tidy-up. In Size, new String() becomes "". In MainActivity, the .intValue() calls on getCurrentHour and getCurrentMinute go away and unboxing is left to the compiler. That is fine as long as those getters never return null. A check should confirm that the generated PDF still renders the Cyrillic header and annotation text with the same line spacing.